The account repository and its interface don't fit the code that calls them. The login view model and the session side work with ForgotPasswordResult states (ResourceSuccess, ErrorState, LoadingState), but the profile repository still declares its calls as returning ApiError. The customer-details call and the nullable access token in updateProfile also don't match what callers pass. The result is that the profile and login flow won't build. I want the repository and its interface to agree with their callers on result types, method names and parameters so the module compiles again.

Right now every method on AccountRepositoryImpl says it returns ApiError: fetchProfile, fetchCustomerProfile, updateProfile, changePassword, requestPasswordReset, setMarketingOptIn, verifyEmail, registerAccount and setTwoFactorEnabled. The ProfileApi interface says the same. LoginViewModel, however, branches on ForgotPasswordResult.ResourceSuccess and builds ForgotPasswordResult.ErrorState from the result's message, statusCode, errorType and errorResponseBody. SessionApi still declares logout and fetchProfile as returning Any?. So the repository contract doesn't match the view model. The caller can't pattern-match on what the repository claims to return.

The fix I want is to make ForgotPasswordResult the declared result type across ProfileApi and AccountRepositoryImpl. I'll do it in both places together so the overrides still match. I could instead leave ApiError in place and map it to ForgotPasswordResult in the view model, but that adds a translation layer at every call site. It also leaves two parallel result vocabularies in the app. The bodies mostly just return whatever executeCall gives back, so changing the declared type keeps the logic intact. fetchProfile and the customer-details method still check `response is ApiError.HeaderError` before caching. I need to confirm that check still makes sense against what executeCall returns under the new signature, or it may never match and caching would silently stop.

The customer-details method becomes logout in the interface and the implementation. Its body is unchanged: it still calls apiService.fetchCustomerDetails and caches into `me`. The name doesn't describe what it does, which is unclear, but it is the name the interface will use. Every existing caller of fetchCustomerProfile has to be moved over.

Inside that method I also switch from setDob and setLastUpdate to property assignment on `me`. The behaviour stays the same: the date string is taken before the "T", a parse failure is caught and skips the dob, and lastUpdate is set to the current date either way. Probably `me` now exposes plain Kotlin properties, and the setter-style calls no longer resolve.

In updateProfile the accessToken parameter becomes nullable in both the interface and the implementation, so callers holding a possibly-null token can pass it straight through. I still need to check how accessToken is used further down that function. If it ends up in a header or string, null could produce a literal "null" rather than failing. The R import is probably needed for resource lookups elsewhere in this file. The ApiError import stays because the HeaderError checks still use it. Beyond this file, LoginViewModel's named arguments have to match the interface parameter names: `challenge` for setTwoFactorEnabled and requestPasswordReset. Any other ProfileApi consumers or fakes need the same return-type update.

A test should pin down a few things. A successful fetchProfile and logout should come back as ForgotPasswordResult and still trigger the caching into `me`. When the dob is missing or malformed, lastUpdate should still move forward and dob should stay as it was. updateProfile should accept a null access token without throwing. A ProfileApi fake returning ResourceSuccess and ErrorState should drive LoginViewModel's loading, success and error postings correctly.